The followers list formats each row's time with ViewUtils.formatTime$default(item.mtime, null, 1, null). That call relies on an awkward default-argument form that the ViewUtils helper no longer offers. The adapter should format the timestamp through the plain time helper, so it builds and shows the same date-time text as the other list adapters.

FollowersFragmentAdapter.convert sets the name, then sets followed_record_time from formatTime$default(item.mtime, null, 1, null), then loads the avatar. The ViewUtils helper now exposes formatTime(long seconds), which returns "yyyy-MM-dd HH:mm" through TimeFormatter.formatTimestamp. It has no $default variant, so this call site has to move to formatTime(item.mtime). A compatibility $default shim in ViewUtils would also fix the build, but I won't add one. Every sibling adapter (FollowedFragmentAdapter, CallFragmentAdapter, CallHistoryAdapter, MatchHistoryAdapter, MatchUserListAdapter) switches to the single-argument form, and StatementAdapter moves to the single-argument formatDate.

mtime is assumed to be Unix seconds, as the helper's doc states. I should check that its type passes cleanly as a long. The status/online handling and the image loading stay the same. A test should bind a row with a known mtime and assert the text matches the "yyyy-MM-dd HH:mm" form for that instant.